In the sign-in screen, the observers for new Facebook and Google users stay subscribed for the activity's whole life, not just the fragment view's. When the view is recreated or the fragment leaves, stale observers can pile up and fire new-user handling twice or after the fragment is gone. They should follow the fragment view's lifecycle.

In SignInFragment, the onNewUserLiveData and onNewGoogleUserLiveData observers are registered with requireActivity() as the owner, and the comment says so on purpose. That means every time this setup runs, for example after the view is torn down and rebuilt, another observer is added. The earlier ones are only dropped when the activity is destroyed. So onNewUserSignInFB or onNewUserSignInGoogle can run several times, or run against a fragment whose view no longer exists. The observer just above these, the one for the VPN warning, probably already uses viewLifecycleOwner, and these two should match it.

I'll switch both to viewLifecycleOwner and rewrite the comment to match. I won't remove observers by hand in onDestroyView, because letting the lifecycle owner handle it is simpler and fits the rest of the code. One thing to check is whether either LiveData gets set while the view is gone. If it does, the change is delivered when the view comes back, probably including the last value. A test should recreate the fragment view and check that each callback runs once for each event.